On the fund detail screen, each page in the pager registers a bottom view, but the activity only keeps these views in an ordered list. There is no record of which page a view belongs to, so nothing can look up the bottom view for the page now shown. Each registered bottom view should be tied to its own page, so the correct one can be handed over when the user switches pages.

Right now `setBottomListener` appends each view to `bottomViews`, an `ArrayList`. It passes the view to `scrollContainer.setBottomViewListener` only when the list is empty, meaning only the first registration ever reaches the container. Later views are stored in arrival order, and that order depends on when each fragment happens to create its view. It does not depend on which pager position the fragment sits at. So a list index cannot be trusted to match a page. I want to key the views by page. A fragment registers while its own page is the current item, so `viewPager.getCurrentItem()` at registration time gives that page, and I'll store the view under that key in a `HashMap<Integer, View>`.

The first-view handoff stays unchanged, and `isEmpty()` still works on the map. The javadoc has to describe the per-page keying, and the import changes from `ArrayList` to `HashMap`. One edge case: if a page registers twice, the second view replaces the first under the same key instead of adding another entry, which is what I want. I'm relying on fragments registering while their page is current. Adjacent pages that the pager builds ahead of time could break that, and the fragment code probably needs a look to confirm it. A test should open the detail screen, change pages, and check that each position maps to its own fragment's bottom view.